The shared UI components use inconsistent parameter names across the Compose code. Retry callbacks are called onRetry in some places, action labels are called label in others, and error text is built with a free-standing message(localizer, error) helper. Call sites in the loading, tasks, scenario and drawer screens don't match each other. We want one consistent vocabulary so these components read the same everywhere. The stale notice should also handle a cached snapshot that has no saved time.

LoadableContent and its helpers currently pass onRetry to OfflineNotice and SnapshotNoticeBanner. They pass label to BannerAction and build error text with message(LocalLocalizer.current, failure). The component signatures across the project are being aligned on one set of names: retry for callbacks, title for button and action text, testId for test hooks, and message as a call on the localizer. Once that alignment lands, this file no longer compiles against those components. So I'll move these call sites over: OfflineNotice and SnapshotNoticeBanner take retry, BannerAction takes title, and both message lookups become LocalLocalizer.current.message(failure). The other option is to leave compatibility aliases in place, but that just keeps two vocabularies alive, which is the problem I'm trying to remove.

StaleNotice's savedAt also becomes Instant?. A snapshot can apparently exist without a recorded time. SnapshotNotice and its banner probably need to accept a null timestamp, and I still need to check how they render that case, for example by leaving out the "saved at" text. The caller in LoadableContent should pass through whatever the cached state holds.

Other screens (tasks, scenarios, drawer header) get the same renames at the same time. A test should confirm that the "-offline", "-stale", "-refresh" and "-error-action" test IDs still resolve. It should also check that tapping retry in each of them calls placeholder.retry, and that a stale notice with a null savedAt composes without crashing.